The boarding pass pager should show the Guangzhou T2 tip again. The check that decides whether a flight date falls inside the configured window of the CKI_CAN_T2_OPEN_TIPS switch calls a CheckinUtils helper under a name it probably does not offer, so this screen fails to build and the tip cannot appear.

When CKI_CAN_T2_OPEN_TIPS is open, the adapter shows tipsCanText with the CGY_118 text if the departure is "CAN" and the flight date is inside the switch's value range. Otherwise it takes the else branch. The range check calls CheckinUtils.isInDateRange. The success activity has the same check written as isFlightDateInRange. Two names for one helper suggest that neither exists on CheckinUtils, and that its real date-range method is CheckinUtils.a, taking the switch value and the flight date. Why it has such an unclear name I can't say. I'll call it directly rather than add an alias to CheckinUtils, and make the same call in both places.

The condition itself stays the same: the "CAN" comparison and the isOpen guard are untouched. Only the method name of the call changes. I still need to check that CheckinUtils.a accepts t.getFlightDate() in whatever form it returns. A test should pin four cases: a CAN departure dated inside the window shows the tip, one dated outside hides it, a non-CAN departure hides it, and the tip stays hidden when the switch is closed.